The favourites parsing code is hard to read because its local names say nothing about what they hold. The two colour and size JSON arrays are called arrx and arrx2. The parsed variant list is called listVariand, with a stray trailing "d". One colour/size loop also wraps its value in an extra pair of parentheses. Anyone reading or changing how favourites pick between variants and colour/size lists has to decode these names first. The names should say what each value holds, and the parsing behaviour must stay exactly as it is.

In the favourites listing, each item's "warna" and "ukuran" strings are checked with GueUtils.cekList. When the check passes, each string is parsed into a JSONArray and copied into list_warna and list_ukuran. A "varian" array, if present and non-empty, is turned into a list of ListVarian objects. If any single variant fails inside the inner try, that list is set back to null, so the item falls back to its colour/size lists. At the end, setTipeKeranjang gets the variant list when it is non-null and the two colour/size lists otherwise. The logic is fine. The names are the problem: arrx and arrx2 don't say which attribute they hold, and listVariand reads like a typo of listVarian. That name appears in several places across the parsing block, so the misreading costs something every time.

I'm going with plain local renames: arr_warna and arr_ukuran, matching the existing list_warna and list_ukuran and the JSON keys, and listVarian for the variant list. I'm also removing the redundant parentheses around arr_ukuran.getString(j). I could have pulled the two colour/size loops into a shared helper, since they are identical apart from the key and target list. But that changes structure and moves where the JSONException is thrown from. The comments in this method carefully spell out which errors reach the outer catch and drop the whole list, and which only reset the variants. A pure rename keeps those comments accurate without rechecking them.

Every use of listVariand has to change together: the null declaration, the allocation when multiarray has entries, the add inside the loop, the reset in the inner catch, and the null check and argument at setTipeKeranjang. Missing one is a compile error rather than a silent bug, so the compiler catches it. The new names don't collide with anything else in the method that I know of, but I'll check the surrounding scope for an existing listVarian or arr_warna before building. The same cleanup is worth doing in AlamatSaya at the same time. There, RESULT_CODER is really the request code passed to startActivityForResult. A JSONObject in the apicode 2 branch is also declared outside its try for no reason and can move inside it.

No behaviour should change, so a test should pin down the current outcomes. Take an item with a valid varian array: it gets the variant list. An item with an empty varian array, or with one malformed variant entry, gets the colour/size lists, and no partial variant list is kept. An item whose varian is present but not an array drops the whole list through the outer catch. Colour and size values should arrive in list_warna and list_ukuran in their original order.